Every Robolectric test that runs against the stub server repeats the same setup: it reads the port from the app's server_url string and starts the stub server from the seed file. Tests also repeat the stored-login steps. That copying is noisy, and it can drift apart. Each test should start the server, and store a login where it needs one, through one shared helper.

In this signup test, the @Before method takes the port from R.string.server_url with URI.create, then calls StubServer.start with Paths.get("stubs/server/seed.json"). The same two steps appear in the intro, scheme, user-in/out and FCM tests, and several of those also store an email and a sha1Hex password through PurchasePrefs by hand. StartApp already holds the shared test plumbing: hostBoundService, settle and the newer sign-in helpers. So I'm putting the server start there as StartApp.startServer(app), which takes the application and returns the StubServer. Each test then keeps its own server field and its teardown. I considered a base test class, but that would force an inheritance chain onto tests that already lean on static helpers in StartApp.

Here, the only changes are that the server setup calls startServer, the URI and Paths imports go, and StartApp is imported. The rest of the setup stays as it is: the texts seeded into server.state(), and the sign-up flow after them. The helper has to use the same port source and the same seed path, or behaviour shifts. The tests themselves pin that down, because they still have to pass against the seeded members and texts.